A progress-bar mission with a total count of zero gives a NaN progress value. The bar's drawing is then undefined. The progress bar inside the active mission card also takes on the card's own outer modifier, which can mess up its layout. Zero-total missions should show an empty bar, and the bar should lay out on its own terms.

In ActiveMissionProgressBar, the guard `data.totalCount >= data.completedCount` lets 0/0 through. Progress is then computed as `completedCount.toFloat() / totalCount`, which gives NaN. The isComplete check compares with exactly 1f, so NaN correctly reads as not complete. But the NaN itself is still handed to the bar, and a progress indicator should not get that. I add a small guard: divide only when totalCount is greater than 0, and otherwise use 0f. That keeps 0/0 as not complete and draws an empty bar. I don't change the outer guard, because it still does its job of hiding over-complete data. I update the comment so it no longer talks about NaN.

Separately, ActiveMissionCard passes its own `modifier` down into ActiveMissionProgressBar. This is the caller's modifier for the whole card, so sizing or padding meant for the card gets applied a second time to the inner bar. I pass a fresh `Modifier` there. I should check whether the other MissionData branches have the same problem. Tests should pin that 0/0 gives progress 0f and is not complete, that 2/2 is complete, and that a partial count like 1/2 gives 0.5f.